The response and request-builder types are moving to Kotlin-style properties. Success becomes `isSuccess` and the built parameters become `params`, instead of getter-style method calls. Once that happens, the guard list screen and many other screens stop compiling because they still call `isSuccess()`. Please update the guard screen and the other affected call sites. Loading and refreshing both guard lists and renewing a guardian must keep working exactly as before. This unblocks the build.

In this fragment, every network callback branches on `it.isSuccess()`. There are five such callbacks: the load-more and refresh handlers for `getMyGuardList` and `getGuardList`, and the `payGuardian` renewal. On success they append or refresh list data, update the guard count on `MagicGuardActivity`, or toast "续费成功". Otherwise they finish the load-more, show an error, or toast `it.errorStr`. The response type is probably being reshaped so that success is exposed as a property. Kotlin code then has to read it as `it.isSuccess`, and the method-call form no longer resolves.

I could keep a function named `isSuccess()` on the response type as a shim. That would leave two spellings for the same check and would likely clash with the property name. So I prefer to move every caller to the property form. The change is purely syntactic: each branch condition and each success and failure path stays the same.

The same reshaping reaches far beyond this file. Other activities, the upload dialog and the notice screens need the same edit. Callers that use `RequestParamBuilder(...).getParams()` need to switch to `.params`. This fragment passes `builder.params` already, so only the success checks change here. I still need to search the whole project for remaining `isSuccess()` and `getParams()` uses, including Java callers, which may behave differently. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed response still runs the failure branch, such as finishing load-more or toasting `errorStr`, and a successful one still updates the list.